Each journey test class keeps its own copy of the same helpers: answering an alert, launching the app from the launcher, and logging in then walking past the PIN, splash and onboarding screens. These copies repeat each other and can drift apart. Move these steps into the shared test base so every journey test uses one version and new tests are quicker to write.

SessionTest has a private answerAlert that waits until ShadowDialog's latest dialog is showing and its android.R.id.message text matches the expected string. It then clicks button1 and settles. LogoutTest has the same method. So these tests each carry their own copy of the alert handling, and LogoutTest and SecuritySettingsTest each build the launcher Intent and drive the login form themselves. I am moving the alert helper into AppTestBase along with launch, logIn and toRecordings. The alert helper should keep the same wait condition and positive-button tap, so callers see no change in behaviour. Once it lives in the base, SessionTest no longer needs Dialog, TextView or ShadowDialog, and I drop those imports. I keep Robolectric, Intent, EditText and Spinner because the file still uses them elsewhere.

A single shared version has to work for every caller. toRecordings in particular has to cope with trial sign-ups, which skip the PIN set-up. So it waits for either the PIN screen or a started activity, and taps skip only when no activity is started yet. SessionTest's free-trial first login probably relies on that branch, so I still need to check its call sites. I also need to check the other test classes for their own copies of answerAlert. The existing journey tests should keep passing with no change to their assertions, and that is what pins this down.